The serialized descriptor for image_structuring.proto in ImageStructuringOuterClass still carries the old "netposa.iod.protobuf" package name in a few places, even though most type references and the Java package option already use "dorvaza.iod.protobuf". The file's types cannot be resolved consistently. The class probably fails when it loads, and callers see message full names under the wrong package. The descriptor should name the dorvaza package and namespace throughout, matching the other message classes, so that image-structuring messages load and interoperate with the rest of the dorvaza.iod.protobuf types.

The descriptorData array in ImageStructuringOuterClass declares the file's package as netposa.iod.protobuf. Most of its field type references already point at .dorvaza.iod.protobuf, for example RectRoi's normal_rectangle and polygon fields and ImageData's roi. Polygon's points field still references .netposa.iod.protobuf.Point, and the C# namespace option near the end still reads Netposa.Iod.Protobuf. So the file declares its messages under one package and refers to most of them under another. When the runtime builds the FileDescriptor, those references probably cannot resolve, and the static initialiser probably throws. Even if it got past that, full names would carry the wrong package.

The fix is to make the three remaining places say dorvaza: the package name in the header, the Point type name in Polygon.points, and the C# namespace option. The comment above the array warns that the pieces are concatenated and that edits can corrupt the descriptor. The main risk is the length prefixes. "netposa" and "dorvaza" are both seven characters. The package prefix \024, the \033 in front of the fully qualified Point name, and the \024 in front of the namespace all stay correct as they are. The string splits also fall mid-word, as in ".ne"/"tposa" and "Netpos"/"a.Iod", so each piece has to be changed in a way that still joins into the right name. Regenerating with protoc is the cleaner route in principle. Whether the .proto source already reflects the new package still needs a look, and a hand edit that keeps the byte lengths intact is small enough to verify directly.

The same leftover shows up in sibling classes. ImageContentMsg has the old package in its header. WifiMsg has it in its header and in its java_package option. Those need the same treatment, and other generated classes probably do too, so I should search the whole project for any remaining "netposa" or "Netposa" in descriptor strings.

A test should force ImageStructuringOuterClass.getDescriptor() to load without an exception. It should assert that the package is dorvaza.iod.protobuf, and that Polygon's points field resolves to the Point message in that same file. It should also check that the C# namespace option reads Dorvaza.Iod.Protobuf and that the Java package stays com.dorvaza.iod.protobuf.